Wherever the magnifier and its base activity use the host activity, they cast it to Activity first, before showing a toast, reading the display or sending a broadcast. These casts clutter the toolbox-hosted path and hide the host's real type. The host should be usable directly, with no behaviour change.

When mStartFromToolbox is true, MagnifierActivity takes the default display from the host. To do that it casts mHostActivity to Activity and calls getWindowManager. The camera failure path also casts it to Activity to build the Toast with STRING[5]. BaseActivity does the same in its two display lookups and when it sends the broadcast with the app description, width and height. These casts only make sense if the field is declared as something looser than Activity. The field's declaration still needs a look, but it probably is already, or is about to be, typed as Activity. Once it is, every cast is redundant noise.

I'll drop the casts in both classes rather than wrap the host in a helper that hides it. Direct calls read more clearly. In MagnifierActivity this leaves the android.app.Activity import unused, so it goes too. I also need to confirm that whatever assigns mHostActivity passes an Activity, or the field type won't compile.

Behaviour should stay the same. A quick test is to launch in both modes and check that the display size and the toast come out unchanged. In toolbox mode the broadcast should still go out through the host.